The theme list repository still hands out streams through the project's own reactive.ReactiveList wrapper. Other parts of the app, such as the wallpaper loader, preview screens, the coupon manager and the HTML activity, are moving to RxJava's io.reactivex.Observable. The repository's public list methods should return the standard RxJava type so callers can compose them directly with zip, subscribeOn and observeOn. This covers the local download list, the local official theme list (both overloads), the online and local edit lists, and the recommended list. Each source and its behaviour should stay as it is.

Each public list method in ThemeListRepository builds a stream through ReactiveList.create, wrapping a source object. getLocalDownLoadList wraps a LocalThemeListSource carrying the boolean flag. getOnlineEditThemeMap, getLocalGalleBex and getRecommendThemeList wrap a ThemeListSubscriber with the repository and a type constant: TYPE_EDIT_ONLINE, TYPE_EDIT_LOCAL or TYPE_RECOMMEND. getLocalOfficialThemeList(String) logs the extraParam and wraps a ThemeCallbackDispatcher with kind 14. The no-argument overload passes "downloading". Callers elsewhere are being switched to Observable, so keeping ReactiveList here would force conversions at every boundary.

The least disruptive fix is to swap the return types and factory calls from ReactiveList.create to Observable.create and change the import, without touching the sources. That only compiles if LocalThemeListSource, ThemeListSubscriber and ThemeCallbackDispatcher satisfy Observable.create's parameter type, probably ObservableOnSubscribe. I still need to check each of those classes. ThemeCallbackDispatcher matters most because the wallpaper loader also uses it as a zip combiner. An adapter layer converting ReactiveList to Observable is an option, but it would keep the old type alive and add indirection, so a direct migration is cleaner. The types stay raw, as they are now, to keep this step narrow.

Beyond this file, every caller of these methods needs its local variable types updated. Any other helpers or classes that still reference ReactiveList need the same treatment. CouponInfoManager still imports reactive.ReactiveScheduler for subscribeOn, so I should confirm that type is accepted by Observable.subscribeOn. A test should check several things. Each method should emit what its source produces. getLocalOfficialThemeList() should still pass "downloading". Each ThemeListSubscriber call should keep its type constant. Subscribing twice should run the source twice, because create is cold.